The class that prepares a live channel, film, series, episode or history entry and then opens its screen has a name that says nothing about its job. It carries only a number and a generic doc line. Call sites such as the live channels screen, the search and detail screens and the instrumented tests are hard to read because of this. Give it a name and a description that state what it does. Every action must keep working exactly as it does now.

In the live channels screen, opening a channel, opening its guide and opening catch-up all construct `MainActivityLambda59(model, controller, kind)` and invoke it with the stream. The kinds used here are 0, 11 and 12. The class is a `Function1<Any?, Any?>` whose `kind` picks a branch, and its doc says the argument must match the type that branch casts to. None of that appears in the name, so a reader of `onGuide` or `onOpenCatchup` has to open the class to learn what happens. I'm renaming it to `OpenItemActions` and replacing the doc with a sentence about preparing an item and opening its screen. It is a pure rename: the same constructor parameters, the same kinds, and the same call shape at every site.

I considered breaking the kind-switch into separate named functions, but that touches every branch and its casts. It also risks changing behaviour in screens I'm not otherwise editing, so a rename keeps this change contained. The sibling class `MainActivityLambda61`, a navigation-only helper keyed by controller, gets the same treatment as `NavigationActions` where it is used.

Every reference has to move together or the build breaks. That covers this screen, the content and nav-content lambdas (play, guide, catch-up, episode, movie and series clicks) and the imports and calls in `PlayerRouteTest` and `MediaDetailRoutesTest`. Other callers probably exist, so a project-wide search for the old names is needed. The existing route tests already pin the behaviour down: kind 0 on a stream should land on the player route, and kind 5 on an episode should play the expected URL. They should pass unchanged apart from the new name.